The consultancy chat thread service held on the application class is named with a capital first letter, unlike its sibling properties such as chatThreadService. It reads like a type name and breaks Kotlin naming conventions. It should follow the same lower-camel-case style as the rest.

In AppController's companion, the ConsultancyChatThreadServiceInterface instance is a lateinit var named ConsultancychatThreadService. It is assigned during startup right after chatThreadService, and both are built on the same chatThreadRepository. Every other member there, such as database, chatThreadRepository, chatThreadService and nameUser, starts lowercase, so this one stands out. I'll rename it to consultancychatThreadService and change only the first letter. Also fixing the inner "chat" casing would widen the rename for little gain. I'm not adding a compatibility alias under the old name, because that would keep the odd name alive.

A lateinit property in a companion is probably exposed to Java as a static field named after the property. So every Kotlin and Java call site that reads AppController.ConsultancychatThreadService still needs a look and must switch to the new name, or the build breaks. The construction and repository sharing stay the same. A test should pin down that after application startup the renamed property is initialised and that it uses the same repository as chatThreadService.